When someone without a Pro subscription opens the membership sheet and taps "Manage on Google Play", nothing useful happens if Play billing cannot answer the purchase-history question. That happens when setup fails or the history query comes back with an error. The link should still work in that case. It should open Play's general subscriptions page, the same as when no subscription is found. Right now an unpaid or offline user can tap the row and get nowhere. Tests should also cover this unpaid path, next to the existing paid one.

Today `getActivePeriod` in the event tracker calls `requireConnection` first. It then queries purchase history and throws `BrException` whenever the history result is not `OK`. Its caller, `ManageSubscriptionContinuation`, reads the one active subscription from that list. The documentation does not say what the caller does when the list is empty. The trouble is the failure cases. A failed connection or a refused history query never produces an empty list. It produces an exception, so the Play row's action probably dies before any intent is started. That is exactly the situation an unpaid user tends to hit.

I could catch the exception in the continuation. But `getActivePeriod` already has a clean way to say "nothing to show", which is the empty list the caller handles. The simplest path is to make it return that list. I'll use `track("getActivePeriod")` and check its `responseCode`; if setup isn't `OK`, the method returns an empty list. If the history query answers with a non-`OK` code, it logs a warning with that code and returns an empty list. A null list was already turned into an empty one. This gives a single path to the general page with no extra handling in the caller. I'll update the doc comment to say that empty also means "billing couldn't answer".

In the test class, the paid test already contains the code that runs the Play row's action. It clears the next-started activities, invokes `ManageGooglePlayAction` with the manager from the registry and index 0, then polls up to 100 times. Each poll sleeps 20 ms, idles the main looper and reads the next started activity. I'll move that into a private helper, `manageOnGooglePlay`, so the paid test and the unpaid test share it. The paid test keeps asserting the `ACTION_VIEW` action and the exact subscriptions URL that carries the sku and package.

The unpaid plan-change test already waits for the error dialog and checks its title. I'll extend it in three ways. First, it asserts that the error dialog's footer or message contains "No purchase found". I don't want to tie that text to one particular field, so the check runs on the joined footer and message. Second, it runs the Play row's action and asserts a VIEW intent to the general subscriptions URL, with no query parameters. Third, the existing checks that Pro stays locked and no subscription badge appears remain at the end. The test's doc comment needs a line describing the new Play-row expectation.

The poll loop can return null if nothing starts. Then `getAction` throws a NullPointerException instead of giving a clear assertion. That's acceptable as a failure signal. It's also a cheap place to add a not-null check later.